The collapsed island bar has a fixed width based only on the camera count. When its items take more room, for example an earbuds item showing a battery level like "80%" beside the charging and silent icons, the content gets cut off. Refreshing the bar also just makes it visible again without resizing it. The collapsed bar should grow to fit what it shows and never shrink below today's minimum.

Right now refreshView notifies the adapter and then, if the bar may show and we are not in landscape, only sets islandView visible. The window keeps whatever size it had. In the layout code, the collapsed (non-expanded) branch sets layoutParams.width to barHeight * (3 + CAM_COUNT). That is room for three items beside the cameras and nothing more. Once the receiver starts putting text labels on items, such as the earbuds level or the earbuds label when the level is unknown, the width no longer fits the content.

I'll measure contentView with an unspecified width and the height fixed exactly at barHeight. Then I take the larger of that measured width and the old formula, so the old width stays as the floor. I'd rather measure than extend the formula per item type, because the dots and label lengths vary. refreshView should call updateLayout in place of the bare visibility toggle, so a content change actually resizes the window. I assume updateLayout already handles the landscape case the old check covered, but I still need to confirm that. The unlock path in the receiver also calls refreshView now, so the bar is re-laid out after unlocking. A test should post the charging, silent and earbuds items and then assert the collapsed width is at least the measured content width and no less than the camera-based minimum.